After dragging a node in the event tree and releasing it somewhere that is not a valid drop target, or cancelling, the tree stops reacting to selection: clicking nodes no longer updates the selection or the left and right buttons. Also, after a drop, those buttons stay enabled with nothing selected.

Right now valueChanged returns early while startDragging is set. That stops dragOver's passing selections from overwriting draggedNode and selected or toggling the buttons. The only place the flag is cleared is drop's finally block, so a drag that never reaches drop leaves it stuck at true. dragDropEnd is called on the drag source however the drag ends, but its body is empty. The fix is to clear startDragging there too. Clearing it in both places is harmless, since the value is just false. I'll also update the valueChanged comment so it says where the flag is cleared.

The cleanup block that nulls droppedNode, draggedNode and selected leaves leftButton and rightButton as they were. With selected null, the buttons have nothing to act on, so I'll disable them there.

A test should cancel a drag and then check that selecting a node enables the buttons again. A second test should check that after a completed drop both buttons are disabled.